The sales records screen has two problems. First, the load-more footer on the records list stops spinning before more data arrives. When the next page fails (no network, server error, failed request) the page counter still moves forward, so the next scroll skips a page. A response with a success status but no data can also crash the screen. Second, searching by a custom date range calls a different report endpoint and never refreshes the sales list. Wanted: the footer ends only when the request finishes, failed pages can be retried, and a custom date search reloads the list for that range.

Today the load-more method builds its params, bumps the page, calls `requst(...)` with `moreHandler` and what 4, and then calls `stock_product_listview.setLoadMoreSuccess()` right away. Because the request is asynchronous, the footer is dismissed while the request is still in flight. In `moreHandler`, cases 1, 2 and 3 only show a toast, so `pageNo` stays advanced after a failure. Case 4 checks `files.getStatus().getStatus()==2000` and then calls `files.getData().getDetail()` without checking `getData()`, which can throw a NullPointerException on a 2000 response with an empty body.

My plan is to move the `setLoadMoreSuccess()` call into the handler. Every branch will end the load: the three error cases, and case 4 before parsing. In each error case I decrement `pageNo` so the same page is requested on the next attempt. I'll add a null check on `getData()` next to the status check. One path never reaches `moreHandler`: a request that fails inside the base class and reports through `rspError`. I'll override `rspError`, call super, and end the load-more there as well. That override probably also fires for other requests, such as the refresh. Calling `setLoadMoreSuccess` when no load is running should be harmless, but I still need to confirm that in the list view. I won't decrement `pageNo` in `rspError`, because I can't tell from there which request failed.

For the custom date search, the button handler builds a local `RequestParams` and posts to the getIndex endpoint with `mHandler`, which has nothing to do with the list. Instead I'll write `startDate` with " 00:00:00" and `endDate` with " 23:59:59" into the activity's `params` field and call `refresh()`, so the list reloads through its normal path. The local variable is named `params` and would shadow the field, so I drop it and qualify the field as `SalesRecordsActivity.this.params`. I still need to check that the field uses those key names elsewhere and that `refresh()` resets `pageNo`.

Tests should cover four things. After a failed load-more, the next scroll requests the same page number. The footer stays visible until the response arrives. A 2000 response with null data doesn't crash. A custom date search sends the expanded start and end timestamps and replaces the list contents.